The stock detail activity no longer matches the reworked application, session and configuration APIs that the rest of the app is moving to, so it probably no longer builds. It also carries a stray @Override on a private helper, which Java rejects outright. The activity should compile again and keep behaving as before. Recently viewed domestic stocks should still be recorded. The risk-test prompt should still be skipped for user type "3". Futures trading should still be refused with the usual toast when the app is not a futures build. Every entry point to trading and alerts depends on these paths.

Two things in this activity stop it compiling. The first is independent of any API work. An @Override annotation sits above the javadoc of setFullScreen, which is private, and a private method cannot override anything. The annotation clearly belongs to initPopuptWindow, which follows and calls super.initPopuptWindow(). I will move it onto that method. This fixes the compile error, and the compiler then also checks that initPopuptWindow really overrides the parent.

The second is the session and config reshape. Other callers now read session values by key: the user token through getCurrentSession().getValue("user_token"), and op_id through getRuntimeConfig().getValue("op_id"). Recent-stock tracking and the requirement config have been reorganised too. This activity still calls getCurrentSession().getUserType(), getRuntimeConfig().addRecentStock(mStock) and getRequirmentConfig().getTradeType(), which probably no longer line up with the new shape. I will check each replacement against the actual classes before relying on it.

The risk-test gate appears four times, around trading and adding alerts. It requires support_risk_test to be "1" and the user type not to be "3", and it then reads corp_valid_flag from the user info. I could put a getUserType() convenience back on the session. I would rather follow the keyed-value style the other callers use, so I will read getValue("user_type"). I will also flip the comparison to "3".equals(...). The old form threw a NullPointerException whenever the user type was missing. The new form treats a missing value as "not 3", so the risk check still applies. That seems the right default for a gate like this. Three of the four sites sit inside an isLoggedIn() check. For the one near line 1335 I still need to confirm the current session cannot be null there, because the flipped equals only protects against a null value, not a null session. I will not merge the four copies into one helper now. That is tempting, but it widens the change beyond the API move.

Recording the recently viewed stock moves from the runtime config to getBrowseHistory().addStock(mStock). The guard stays the same: stock must be non-null and not an overseas quote type. I will look at the browse-history class to confirm it keeps the same ordering and de-duplication that addRecentStock had. Otherwise the recent list on other screens could change without anyone noticing.

In button_jump, a futures stock is refused with "本版本暂不支持期货交易" unless the requirement config says "future". That value is now exposed through getAppType(). It is probably the same build-flavour setting under a clearer name, but I need to confirm it yields the same strings, or this check could start refusing futures trading on futures builds. The sibling detail activity and the edit and withdraw screens are already being moved the same way. Any other screen that still uses getUserType, addRecentStock or getTradeType will need the same treatment, and the compiler will find them.

For tests, the build itself is the first check. Beyond that, I want the risk gate pinned for user_type "3" (skipped), for another type (checked), and for an absent user_type (checked, with no crash). A futures stock should route to trading when the app type is "future" and toast otherwise. A domestic stock should reach the browse history, and an overseas one should not. If any test drives the popup, it should confirm that the trade page still swaps the watchlist menu items for trade items.